Our splash-flow test base carries its own hand-written copy of customer registration for tests that need a registered but not logged-in customer. It builds the photo file, machine list and request parameters itself, while the shared app test base builds the same registration inside its register-and-sign-in helper. The two copies can drift apart in fields, photo handling and how success is checked, and a fix to one quietly misses the other. Registration should be defined in one place, and both "register only" and "register and sign in" should rely on it.

Right now `registerOnly` in `SplashFlowSupport` makes its own mobile number with `newMobile()`. It writes a tiny JPEG-marker file into the cache directory and builds one `MachineData` for a "PRN" Thermal Printer. It fills a params map with contact, VLCC, org, device and machine fields. Then it posts to "app-activation/register" and checks the status with `assertEquals("success", ...)`. Meanwhile `AppTestSupport.registerAndSignIn` does the same work for any number of {code, serial} pairs and checks the result with `assertSuccess`, then goes on to log in and verify the OTP. The copy exists only because the shared helper can't stop before login.

So I'll split the registration half out of `registerAndSignIn` into a protected static helper in `AppTestSupport`. It takes the same varargs machine pairs and returns the mobile number, and `registerAndSignIn` calls it first and then carries on with login. `registerOnly` then shrinks to one call with a single {"PRN", serial} pair. I could instead have had `registerOnly` call `registerAndSignIn` and throw away the session. But that would store a signed-in session, which the splash tests that expect a first start probably don't want.

One catch: the mobile number is now made inside the shared helper, so `registerOnly` can't build the serial as "PR-" plus the mobile anymore. I'll use "PR-" plus `System.nanoTime()` to keep serials unique from one call to the next. I still need to check that the shared helper turns "PRN" into the Thermal Printer name and sends the same contact and VLCC values the old copy sent. Once the copy is gone, the imports it alone used (`MachineData`, `MyRequest`, the file streams, the collection types and `assertEquals`) can go too. The splash tests built on `registerOnly` should still pass as before. Any test using `registerAndSignIn` should also show that login still works after the split.